During attack pattern 1, the hold picks a random sprite to aim at the player, but on the following tick a different sprite does the aiming. The sprite picked during the hold should be the one that aims at the ship afterwards, so the attack behaves as intended.

In moveSprites, step is a local set to 0 at the start of every call. The pattern 1 branch does set it while a sprite is paused with frameWidth under 3: that sprite gets stage 3, step becomes a random index modulo sprites.length, and Player.prevX/prevY are recorded. The existing comment already admits the pick lasts only for the rest of that call. The aiming is probably done on a later tick, and by then step has been reset to 0, so sprite 0 aims no matter what was picked. The fix I want is to keep step as a field on SpriteGroup so the pick carries over between ticks. A field defaults to 0, so the first call starts from the same value as before. The modulo keeps the index inside the array unless nextInt returns Integer.MIN_VALUE, whose Math.abs stays negative, and if several sprites hold, the last pick wins. I will update the comment to say this.

For the test, I build a group of two sprites and make random always return 1. I pause both, give them frameWidth 2 and origin (11, 1), then call drawWave twice. Sprite 1 should reach stage 4 and move one step toward the ship at (71, 181), landing at (13, 7). Sprite 0 should not reach stage 4.